The send-fragment tests in MMChatSendFragmentTest grant the media-read permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) in two different ways. One test keeps the Application in a local variable first. The other casts inline and wraps the call over two lines. The RxJava imports also sit apart from the other third-party imports in the header. Both tests should grant the same permissions in one way, in one place, so any test that picks media sets up the same state. The imports should be grouped consistently. Test behaviour must not change.

Today pickedPhotoAndFileArriveAsTheirMessageTypes fetches RuntimeEnvironment.getApplication() into a local Application and calls shadowOf(application).grantPermissions with the two media permissions. draftIsKeptOnLeavingAndRestoredOnReturn does the same thing with an inline cast, split across two lines. The permission set is identical, but it is written twice. A future media-picking test would probably copy one of the two forms, and someone might drop READ_MEDIA_VIDEO without noticing. The io.reactivex imports for RxJavaPlugins and Schedulers are placed after the Robolectric block, which breaks the grouping used elsewhere in the header.

I'll add a private static helper next to the other file-building helpers, png and file. It will do the cast-and-grant once, and both tests will call it before open(...). I'll keep the explicit (Application) cast, even though RuntimeEnvironment.getApplication() already yields an Application without it, as the local variable in the first test shows. Tests that don't pick media stay untouched, so the permission grant remains opt-in per test rather than moving into a shared setup. I'll move the RxJava imports up beside the other non-JUnit imports. That is purely cosmetic.

Elsewhere, VideoBoxApplication is dropping its own static instance and now returns the context kept by ZmBaseApplication. That shouldn't affect how these tests obtain the application through RuntimeEnvironment, though it is worth a quick check that the Robolectric application is still the same object. No new test is needed. Both existing tests must still pass, with the photo pick reaching the chat as before and the draft still restored after the pick, which shows the helper grants exactly the same permissions as the old inline code.